The management-accounting entries generated for payroll taxes are wrong in three ways. When a movement is spread over several cost centers, every item is posted to a single cost center instead of its own. The monthly vacation and thirteenth-salary provisions are repeated once per item, so they are multiplied. One credit entry is posted with the third-party INSS history and account instead of the company INSS history and the autonomous/freight account. Each item's entries should land in the right cost center, provisions should be posted once per movement, and that credit should use the correct history and account.

Inside the loop over ItemMovCentroCustoColaborador items, centroCusto keeps a value set before the loop. That single value is passed to getPlanoContaImpostoFolha and calculoLancamentoInssEmpresa for every item, whatever cost center the item is allocated to. The item already carries its cost center through getMovimentoCentroCusto().getCentroCusto(). So I reassign centroCusto from the item at the top of each iteration, and the plan lookup and entries follow the item. The comment above the lookup needs to say it uses the item's cost center. If getMovimentoCentroCusto can be null for some item, this would fail, and that still needs a look.

The provision block for vacation and thirteenth salary depends on getContabilizarProvisaoGerencialMensal and on the movement itself, not on the item. Yet it sits inside the loop, so it adds the same entries once per item. I could move it after the loop. Instead I keep it where it is and guard it with !iterator.hasNext(), so it runs only on the last item. For any non-empty list that gives exactly one posting. With an empty list the loop never runs, so no provision is posted, the same as today.

In the later credit built with criarLancamentoGerencial, the history and plan come from getHistoricoInssTerceiros and getPlanoCGInssTerceiros. That looks like a copy of the third-party entry. It should use getHistoricoInssEmpresa and getPlanoCGInssAutonomoFrete. Tests should check three things. Two items with different cost centers produce entries in each cost center. The provisions appear once for a multi-item movement. That credit carries the company INSS history and the autonomous/freight account.